The star-burst popup effect no longer fits the rest of the game code. It still takes its tint through an unclear type and fetches its sprites through an atlas lookup that the other popup effects have stopped using. It also centres itself on the lounge-name label of the current network game rather than on the player. As a result it is out of step with the shared rendering code. The burst should accept an ordinary libGDX colour for its tint, load its sprites the same way its sibling effects do, and follow the player on screen.

StarBurst builds three kinds of sprites in its constructor: a centre sprite from "gartificio", a ring sprite from "gartificio-tipo-2", and ten particles from the caller-supplied sprite name. It fetches each through GameManager.getAtlasRegion and tints the centre and ring with a value of the unclear type a_2. Every frame while the centre sprite is drawable, update re-centres the centre and ring on GameState.currentNetworkGame.loungeName. On frame zero it scatters the particles at sizes of 20 to 39 and offsets of -200 to 199 around that same point. In the fade phase it reads the same centre again to pull the particles inward.

Three things break here. First, GameObject.setTint now takes a com.badlogic.gdx.graphics.Color, so a_2 no longer matches. Second, BurstEffect, which is built almost the same way, now loads through GameManager.getRegion, and StarBurst should use the same lookup rather than keep a second path. Third, GameLevel now assigns itself to GameState.currentNetworkGame and the string "LIV" to GameState.loungeName. So the object behind currentNetworkGame is the level, and loungeName is a plain string on GameState, not a label with a centre. The object the burst should track on the level is the player, which I expect is exposed as a field; I still need to check that it has getCenterX and getCenterY.

I will change the constructor's tint parameter to Color and keep its name and position, so callers change only the type they pass. I will swap each getAtlasRegion call for getRegion with the same names and sizes, and replace every loungeName reference in update with player. I considered caching the centre once at construction. The per-frame re-centring exists precisely so the effect follows a moving target, and with the player that matters more than it did with a label. So I will keep reading the live position in all three places: the per-frame centre, the frame-zero scatter, and the fade-phase pull.

On edge cases, update guards only on centerSprite being non-null and drawable. It does not guard GameState.currentNetworkGame or its player. If the burst outlives the level, or fires before the player exists, the change will throw just as the lounge-name version would have. The sizes, offsets and the fadeAlpha floor of 1 stay as they are. The frames counter still decides when the scatter runs, so particles are placed once relative to where the player is at that moment. After that, the centre and ring keep following the player, and the particles move again only when the fade phase pulls them toward the player's live centre. The comments still speak of "the label"; they will read slightly off, so I may reword them.

Beyond this file, every call that constructs a StarBurst has to pass a Color now, and the a_2 import goes away in favour of the libGDX one. BurstEffect gets the matching treatment, including its camera parameter becoming an OrthographicCamera. GameManager must offer getRegion for both effects. I need to confirm that it returns the same region type that GameObject's constructor accepts.

A test should build a StarBurst with a known Color and check that the centre and ring sprites carry that exact tint while the plain particles do not. It should set a stub level as currentNetworkGame with a player at a fixed centre, make the centre sprite drawable, and call update once. The centre and ring should then sit on the player's centre. Every particle should be 20 to 39 wide and equal in height, and lie within -200 to 199 of that point on each axis. Moving the player and calling update again should move the centre and ring but leave the particles where frame zero put them.